The activity's ELK screen never reflects what happens to its root after it is shown. It always draws the root it was given and treats it as loading whenever that root is not filled. It never shows the error bubble, so a failed load cannot be retried, and it never passes on the partner's preferences. The screen should follow the root's real state: loading while the load runs, failed with a retry that reloads, the loaded root once the store has it, and the partner's preferences.

Today the host gets an ActionDispatcher keyed by elkData.keyLoad() and starts a fire-and-forget load. That load dispatches FirstShowEvent and, for an unfilled root, ReloadData. The ELKContainerParameters it builds are fixed, though. They always hold the incoming elkData, set loading to !elkData.isFill, set error to false, and set preferences to null. Whatever the dispatcher or the store learn afterwards never reaches ELKScreen, so the screen keeps the original root.

Element composables now use a suspending load. It asks the interactor for the data and then waits on the store's elkRootsState and loadingLinksState for the data's key. It clears loading with the stored result and reports a failure. The root should follow the same pattern and not invent its own. I collect the dispatcher's uiState under the string key, the store's loadingLinksState, and its propertiesState. From these I build an ELKState. Loading comes from the ui state. Error is true only when the link entry for the key is exactly true, so a null map or a missing key is not an error. The property falls back to a default PartnerProperty. The root is the ui state's elkData when it is an ELKRoot and otherwise the incoming one. The load runs in an effect keyed on the dispatcher, after StateUpdateEffect, which probably syncs the dispatcher's state with the root. A second effect calls onStateChanged whenever the fill or loading state changes, as the elements already do. The retry callback stays Action.ReloadData(elkData). Its constructor now wants an ELKRoot, which the incoming data probably already is, but I still need to check that.

A test should pin down several things. A shimmer should show while loading. The error bubble should appear only when the stored link flag for the key is true. Retrying should dispatch ReloadData. The stored root should replace the incoming one once it is loaded, and the preferences should come from the stored property.